When the network is down, a failed profile load shows nothing on either my own profile screen or another user's home: the app just goes quiet. It should hide the wait indicator and show the error text instead, so people know the load failed. Tests should cover this case for both screens.

The profile test in ProfileActivityTest cuts the app off from the server by taking a free port from a throwaway ServerSocket and setting http.proxyPort to it. The new OtherHomeIndexActivityTest needs the same trick to check that another user's home shows a tip when its profile info fails. Rather than copy those lines, I am moving them into AccountTest as closedPort(), which returns a local port nobody listens on. Both tests can then call it, and the ServerSocket import goes from this test class to AccountTest. I am keeping behaviour identical: the socket still closes before the port is used, so nothing is listening on it.

On the app side, the handlers probably drop the service's 4099 network-failure message. In ProfileActvity, 4099 can fall through to the existing 4098 path. OtherHomeIndexActivity needs its own 4099 branch that hides the loading dialog and shows the errorMsg as a tip. A test should pin down that the tip text appears while the proxy points at the closed port.